The MSAL auth repository exposes its token expiry as `msalAcessTokenExpiresOn`, missing a "c" in "Access". The typo sits on the public `MSALAuthRepository` interface, so every caller that checks or clears the expiry has to type the misspelled name. It is hard to search for and looks odd next to `msalAccessToken`. The property should be spelled `msalAccessTokenExpiresOn` everywhere. Behaviour must not change: the expiry is set, cleared and checked exactly as it is today. The work is done when the old spelling no longer appears anywhere in the project.

The interface declares `var msalAcessTokenExpiresOn: DateTime?`, and the implementation overrides it with the same misspelling. Inside the implementation the property is written in four places and read in one. `onCancel` and `onError` reset it to null next to `msalAccessToken`. `onSuccess` sets it from `authenticationResult?.expiresOn?.toDateTime()`. The sign-out path clears it along with the token. `isTokenExpired` reads it and returns true when the whole minutes left, truncated, are at most 2, and false when no expiry is known.

The fix is a plain rename of the interface member and its override, with no change in logic. I considered keeping the old name as a deprecated alias that forwards to the new one. I'm not doing that: this is an internal repository interface rather than a published API, and an alias would leave the typo in place to be copied again. Because Kotlin ties the `override` to the interface name, renaming only one side fails to compile. That makes it hard to miss a spot in these two files.

Other files change with this one, so I still need to search the project for `msalAcessTokenExpiresOn`. Likely places are view models, interceptors and test fakes or mocks that implement or stub `MSALAuthRepository`. Any string-based reflection or serialization of the property name would not show up as a compile error, so that also needs a look. For tests, the useful thing to pin down is that `isTokenExpired` behaves the same after the rename. It should return false with a null expiry, true at 179 seconds remaining and false at 180 seconds. Callbacks and sign-out should still leave the renamed property null.